When the job details screen closes, the destination list keeps its location-changed receiver registered. Each time the job screen is opened and closed, another receiver is left behind, and these pile up. Closing the screen should remove the destination list's location receiver along with the fragment's other receivers.

The DestinationsAdapter constructor registers a LocationChangedBroadcastReceiver on the context it is given, filtered with the default category, and keeps it in mLocationChangedReceiver. Nothing ever unregisters it. Fragment_JobDetails.onDetach already unregisters its GPS, time and network receivers, so the adapter's receiver is the one that leaks. I'll add a public method on the adapter that unregisters the receiver through mContext. I'll also reword the constructor doc to say the receiver stays registered until that method runs. Then onDetach calls the method after the other unregisters and before super.onDetach. It has to be null-guarded, because mListAdapter may never have been built.

I need to check that mContext is the same context the constructor registered on. Otherwise unregistering would throw. A second call on the same adapter would probably throw too, so the fragment should call it only once. For the test, I'll open a job, count the registered receivers whose filter has the LOCATION_CHANGED action, then build FragmentActivity and take it through destroy and let it idle. The test should assert that the count is unchanged.